The till statistics screen runs its pay-out list query and its report pay-out query on a background worker. That worker cannot reach them because both query methods are private to the activity. The background callable needs a way to run these two queries without the activity's internals being opened up more widely.

Today queryReportPayouts is private on TillStatsActivity, and queryPayoutRecords is probably private too. Each one takes a SysCodeMaster keyword and returns a List. Per the doc comment, the PAYOUTCODE filter applies only when the code is non-empty, so the leading "ALL" entry lists every record. The background callable for this screen is a separate class. It needs to call these queries, but it has no access to private members. Making the queries public would widen the activity's surface. Instead I follow the pattern used in the other screens and add static entry points, loadPayoutRecords and loadReportPayouts. Each takes the activity and the keyword and simply delegates, so the filtering logic stays where it is.

The callable still needs checking so that it calls these entry points with the right keyword. A test should confirm that each entry point returns the same list as its query. It should also cover both cases: the empty "ALL" code returns unfiltered results, and a specific code returns filtered ones.